The composable body in ToggleIconContent is hard to follow because its locals have meaningless names such as z2, iVarK, modifierH, modifierS, zD, objG, function02 and j. Anyone trying to understand how the icon is sized, clipped, made clickable and tinted, or why the click wrapper is remembered, has to trace every variable by hand. The locals should be renamed to describe what they hold. Behaviour must not change at all: the same painter, size, shape, click handling, remembered slot and tint. The goal is a body that can be read and reviewed safely.

Today, when the group is not skipped and visible is true, the body reads selected into z2 and uses it to choose between ic_edit and ic_lock for the painter. It sizes the icon at 24 or 20 depending on selected and clips it to a circle shape. Inside a replace group it checks whether selected or onClick changed and remembers a Function0 that calls onClick only when the captured flag is true. It then makes the clipped modifier clickable with that wrapper, reads a tint from the ColorScheme, and draws the icon with an empty content description. The logic is fine; only the names get in the way.

I am renaming locals only: z2 becomes isSelected, iVarK iconPainter, modifierH sizeModifier, modifierS clippedModifier, zD inputsChanged, objG clickWrapper, function02 onIconClick, modifierClickable clickableModifier, and j tint. I am leaving function0 alone because its role as the captured onClick is already clear. Odd helper names such as i0_2, c0_2, f0_2 and K0_2, and the literal arguments 48 and 0, stay as they are. Their meaning is unclear from here, and renaming them would reach outside this file.

The main risk is slot behaviour in the composer. The order must stay exactly as it is: startReplaceGroup with key -1633490746, then the two changed calls combined with a non-short-circuit OR, then rememberedValue, the comparison with Composer.Companion.getEmpty(), updateRememberedValue, and finally endReplaceGroup. I am not reordering any statement and not turning the OR into a short-circuit one. The lambda must keep capturing the local flag and the local function0, not the fields, so a stale wrapper behaves the same as before. isSelected must stay effectively final for the capture to compile. The size expression keeps reading this.selected directly, just as it does now. None of the new names should clash with anything else in the method.

Since this is a pure rename, no other code needs to change. A test should still pin down the behaviour. A selected icon should draw ic_edit at 24 and invoke onClick when clicked. An unselected icon should draw ic_lock at 20 and ignore clicks. Recomposing with the same selected and onClick should reuse the remembered wrapper rather than build a new one. When visible is false, nothing should be emitted.